Our code refers to several media3 and AndroidX types through project-local aliases such as `ChunkInfo` and `InsetsCompat`. This hides which library type is actually meant and makes signatures harder to read and search. The aliases should go away, and every user should refer to the real types directly (`CuesWithTiming`, `WindowInsetsCompat`). Behaviour must not change.

Right now `ResultWrapper` imports `app.chunk.ChunkInfo` and casts to it in the kind 24 branch to read `durationUs`. That branch treats the value -9223372036854775807L as an unset duration and reports it as zero. It also imports `app.insets.InsetsCompat` for `onApplyInsets`, which returns the insets unchanged. Both names are typealiases: `InsetsCompat` is an alias for `androidx.core.view.WindowInsetsCompat`, and `ChunkInfo` is an alias for `androidx.media3.extractor.text.CuesWithTiming`. The other files are dropping those aliases, and `InsetsListener` now declares `onApplyInsets` with `WindowInsetsCompat`. So this file has to import the real types, or it stops compiling and the override no longer matches.

The fix is a straight swap of the imports, the one cast, and the override signature. I considered keeping a local alias, but that would just move the indirection into this file. Because typealiases erase to the same type, the runtime behaviour is the same. The unset-duration check and the pass-through of insets stay as they are. Other callers of these aliases, such as `SwitchCallback`, are being updated alongside, and any remaining references elsewhere still need a look. A test should confirm that kind 24 still maps the unset duration to zero and that `onApplyInsets` returns the same instance it was given.